The type that holds a component's live state (value, text, enabled flag, row count, and the shared sprite, model, font and texture caches) is named InterfaceComponent. That name hides what the type holds. It should be renamed to say it holds component state, consistently everywhere it is used, with no change in behaviour.

Today, ScriptRunner takes an InterfaceComponent from the movement cursor's component field. It reads component.value, scales it and pushes it onto the int stack. sendBoxMove also accepts two InterfaceComponent arguments, source and target. The same type turns up across the script handlers: it is a local, a parameter, the static hoverComponent field, and the owner of the static caches cleared in clearCaches. What these uses touch is mutable per-component state (text, enabled, rowCount, contentId), so a rename to ComponentState fits better than adding an alias or a wrapper. A wrapper would add indirection to hot script paths and leave two names for one thing.

This is a pure type rename. Every arithmetic constant, the stack push order, the packet field order in sendBoxMove and the unused dummy parameters all stay exactly as they are. The class declaration, TileCursor's component field, and the lookup helpers' return types probably also need updating. A compile check covers most of it. A test should confirm that the pushed value from ScriptRunner and the bytes sendBoxMove writes are unchanged.